In a group's feed, when I tap a post's row to open its detail screen, edit the post there through the options menu, save, and come back, the row still shows the old caption. Only leaving the group and reopening it shows the edit. Loves, comment counts and deletions made on the detail screen already carry back to the feed, so edits should too. The feed should show the edited text as soon as I return from the detail screen. A group screen test should cover this path with Ana's video in group 1.

When a detail screen returns under request 98, `AbstractFeedFragment.onActivityResult` reads what changed. It applies the "loved" flag and "totalComments" to the row. If "deleted" is set it calls `reload()`, and otherwise it calls `feedAdapter.refreshItem(position)`. That refresh only redraws the row from the item the adapter already holds. Once the detail screen has edited the post, that item is stale, so the old caption comes back. Nothing in the result handling looks at an edit.

I want an "edited" flag in the result to trigger the same `reload()` that a deletion does. I could try to patch the caption in place the way love and the comment count are patched. But an edit can change more than the text, and the result probably carries only flags, not the new post. Fetching the list again keeps the row consistent with the server, with no per-field bookkeeping. The doc comment above `onActivityResult` also needs to say that an edit, like a deletion, refetches the list.

I still need to check that the detail screens actually put "edited" into their result when the composer comes back OK. The fragment can only react to what `VideoDetailActivity` and the other detail screens send. From the test side, Robolectric's back press closes the screen without running the screen's own `finish`, and that is probably where the result extras get set. So the test calls `detail.finish()` directly, as a back press on a device would, and then passes that result back to the group activity.

In `GroupDetailActivityTest`, picking an item from the options dialog is currently written inline inside `delete()`. I'll pull it into a small `choose(label)` helper so `delete()` and the new test both use it.

The new test opens group 1 and taps the row of Ana's video (feed id 4). It builds the `VideoDetailActivity` from the started intent, taps `action_more_dialog` and chooses "Edit". Then it builds `PostComposerV2Activity` from the started intent, sets the post text to "Demo day", and taps the toolbar's post action view. The composer's result goes back to the detail screen, and after `finish()` the detail screen's result goes back to the group activity. The assertion is that row 4's caption now reads "Demo day". Without the reload on "edited", the row would keep its old caption, so this test pins the fix. The fix is in the shared feed fragment, so other feeds that open detail screens under request 98 should benefit as well.